The save screen's dialog and option-button setup is full of bare literal values where the platform already has named constants. The dialog background is set with a raw zero color. The centering rule on each of the four option images is turned on with a literal -1, and one line needs a comment to explain it. Someone reading or changing this code has to know or look up what these numbers mean. I want the same behaviour, a transparent dialog background and centered option icons, expressed with the platform's own named values, so the intent is readable at a glance.

Right now SaveActivity builds its save dialog by removing the title and giving the window a new ColorDrawable(0x0) as its background. It then inflates customsavedialog. Further down, four ImageViews are laid out inside RelativeLayouts: textOptionImage, sizeOptionImage, colorOptionImage and styleOptionImage. Each gets a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, plus addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only the first of those calls has a comment saying that -1 is RelativeLayout.TRUE. The other three rely on the reader remembering that.

Nothing is broken. The values are simply opaque. 0x0 is a fully transparent ARGB color, which is exactly Color.TRANSPARENT. The verb argument of addRule is either an anchor view id or the sentinel RelativeLayout.TRUE, which is -1. A bare -1 looks like it could be a "no view" id or an error value. That ambiguity is why someone felt the need to explain it in a comment. Using the named constants makes the meaning plain and lets me delete that comment instead of copying it three more times.

I am choosing the constants rather than keeping the literals and adding a comment to each call. Comments drift, and constants are checked by the compiler. I also considered pulling the repeated LayoutParams setup into a helper, since the four blocks are nearly identical. That is a larger restructuring, though, and this change is only about readability of the values, so I leave the structure alone. The dialog background comment about a fully transparent window is still accurate with Color.TRANSPARENT, so I keep it. A sibling click listener gets the same kind of cleanup: its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

Since both constants have the same values as the literals they replace, the behaviour is identical. The one thing I need to check is the imports. Color needs android.graphics.Color imported in this file, which I still have to confirm. RelativeLayout is already referenced, so TRUE needs nothing new. I should also confirm that the same class has no other call site that uses -1 with addRule or a raw ColorDrawable, so the cleanup is consistent.

A test for this is mostly a regression guard. After showing the dialog, the window background should be a ColorDrawable whose color is Color.TRANSPARENT. Each of the four option images should have layout params whose rules at CENTER_IN_PARENT equal RelativeLayout.TRUE. They should still carry their existing drawables and click listeners.